The item click listener casts each paster to Serializable before putting it in the bundle. That is clutter across the codebase, like the (Object), (Context) and (View) casts elsewhere. It needs an import used only for that cast, and it hides the real element type. The handoff to the detail screen should stay exactly the same.

PasterItemClickListener builds a bundle for PasterDetailActivity. It puts activity.pasters.get(arg2) under "pasterInfo" with a cast to Serializable, plus the position under "position". Its only use of java.io.Serializable is that cast. activity.pasters holds PasterItem objects, which I see from the ArrayList<PasterItem> that the handler callback creates. So if PasterItem already implements Serializable, the cast is redundant and putSerializable accepts the element directly. That is what I expect, but I still need to check PasterItem's declaration. If it doesn't implement Serializable, dropping the cast is a compile error rather than a silent change. Keeping the cast "just in case" only moves that failure to runtime.

I drop the cast and the now-unused import, and leave the key, the position extra and the index logic alone. This matches the same redundant-cast cleanup in the handler callback, the receiver and the log calls. A test should confirm the detail activity still reads "pasterInfo" back as the same PasterItem at the clicked position.